The managers still depend on the framework's Game data model and its nested GameLanguage enum, even though the words2 game data package now owns that model. CommsChannelManager should use the words2 game data types, so the app's language checks no longer depend on the framework's datamodel.

CommsChannelManager imports Game from com.meldelix.wfframework.datamodel. When it decides whether a comms item is blocked for the user's languages, it loops over LocalizationManager.getEnabledLanguagesForLocalUser() as Game.GameLanguage values and compares each language's toLanguageCode() against data.blockedIds, ignoring case. The related managers (PersonalityManager, StrategyTipManager, Words2CommunityManager) are being moved to com.meldelix.words2.game.data.Game, with GameLanguage as a standalone type in that same package, so this file has to follow.

I swap the Game import and import GameLanguage directly, then type the loop variable as GameLanguage instead of the nested name. The Game import stays in case other code in the file uses it; that still needs checking. This only works if LocalizationManager.getEnabledLanguagesForLocalUser() now returns the new GameLanguage type, and I should confirm that. The blocking logic itself stays the same. A test should show that when a blocked id matches an enabled language code in a different case, the item is still flagged as language-blocked.